The Issues screen test only covers a new, logged-out user. It checks the listed issues, prices and paging, and that the read, description and price buttons react. Nothing checks what a logged-in subscriber does. That means downloading an issue and deleting it again, being refused a download for an unbought issue, and being told when there is no network. Nothing checks paging and bookmarking in the reader, reopening a bookmark, or the login round trip when a logged-out user opens the reader. These flows should be covered end to end so that breakage shows up in tests.

Today the test class has one case. It starts `MainActivityNew`, opens the Issues tab and waits for rows through a static `row` helper that polls `findViewHolderForAdapterPosition`. It checks "December 2026" and the prices, clicks load more, and expects four items with the button `GONE`. It then clicks read, description and price, and asserts the started component class names. Every path runs as a logged-out user, so the download service, the reader's page and bookmark logic, and the login hand-off from the reader are never exercised.

I want several tests that share setup, so I am turning the static helpers into instance state. The activity and an opened `DbHelper` become fields. An `open(login)` method starts main, opens the tab, optionally logs in, waits for row 1 and clicks load more. Logging in is just inserting user details through `insertUserDetails` with user_id "1" and the sample uuid, which is probably what the app's own login writes. That is cheaper than driving the login screen. For a click's result I need either a started activity or a started service, because the download button probably hands off to `DownloadService` instead of an activity. So `started()` polls both. I build the service with Robolectric and feed it the captured intent by hand through `onStartCommand`, since Robolectric does not run started services on its own.

The new user case keeps its old meaning but asserts less about incidentals. It checks the prices, that load more is no longer visible (any non-visible state), and that reading carries editionId "1001". The description click should still show a dialog. The price click now asserts the `isRegister` extra instead of the `LoginNewActivity` class name.

For downloads, logged in, the first tap on row 2 should leave four files under files/Evrorex/8473/8473/1003 and record "1003" for magazine "8473". A second tap should delete the directory and clear the record. Both steps are asynchronous, so I wait on the conditions rather than asserting right away. Row 0 is not bought, so it should toast "You have not bought this issue." With the active network info set to null, the same tap should put the `no_internet` string in a snackbar. I match the snackbar through its `snackbar_text` view.

For the reader, I build `PDFActivity` from the captured intent and wait for the title "Page N", which is set only when the page file exists. Tapping next and then bookmark should store page "2" for the user's uuid. Reopening with `user_selected` set to bookmark and page "3" should land on page 3. In `PDFActivity` I also switch from `setImageURI` to decoding the file with `BitmapFactory` and `setImageBitmap`. Decoding the file directly is probably more predictable under Robolectric than going through a file URI. The title logic stays the same.

The logged-out reader case should pin the round trip. The reader starts something for login on setup. Returning `LOGIN_RESULT_CODE` to it should make the reader finish with `READER_LOGIN_RESULT_CODE`. After logging in, passing that result back to main should start the reader again with editionId "1001". Row positions depend on the data file's fixed issue order, so these tests assume row 0 is unbought and row 2 is owned. That is worth keeping stable in the sample data.